The jet entity class, along with the other vehicle entities in the mod, is full of casts that do nothing. The entity registration supplier, the three sound lookups, the first-passenger lookup in the movement handler and the limb-swing speed calculation all cast values to the type they already have. As a result, the IDE and compiler report redundant-cast and unused-import warnings that bury real problems. I want these classes cleaned up so they build without that noise. Behaviour must stay exactly the same: same registration, same sounds, same steering and same animation values.

In `EntityJet`, `initElements` wraps the registration lambda in an explicit `(Supplier<EntityEntry>)` cast before adding it to `elements.entities`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_191986_a`, the first passenger from `func_184188_bt().get(0)` is cast to `Entity`, and the horizontal-speed value `f1` is built as `(float) (MathHelper.func_76133_a(...) * 4.0F)`. Every one of these casts restates a type the expression should already carry, so they only produce warnings.

I plan to delete the casts and leave everything else alone. I will not swap them for local variables or helper methods. Removing the lambda cast depends on target typing. `elements.entities` has to be declared as a collection of suppliers of `EntityEntry`, and I still need to check that declaration in `ElementsQuneide`. If it is, the bare lambda infers the same functional type, and both imports become unused and can go. The sound casts are only redundant if the registry field is generically typed to `SoundEvent`. The passenger cast depends on `func_184188_bt()` returning a list of `Entity`. The compiler will confirm all three once the casts are gone.

The `f1` line needs care, because there the cast wraps the whole product. Dropping it is fine only if `func_76133_a` returns `float`. In that case `float * 4.0F` is already a float and the value does not change. If the helper returned `double`, the assignment would stop compiling, so the build checks this for me. The comment's example still holds: moving 0.1 blocks gives 0.4, and anything above 1 is clamped. I am not touching the ridden branch or the clamp.

The same pattern exists in the bike, green bike, big boat and super jet classes. That includes the bike's `(float)` cast on the sqrt call, the super jet's fully qualified sound casts, its `(Object)` casts before `instanceof`, and its `(int) 0` index. I will clean all of them the same way so the whole entity package is consistent. Other entity classes probably follow the same template and need a look as well.

There is no new behaviour to test, so the main check is a clean build with no redundant-cast or unused-import warnings for these classes. After that, I want to confirm the jet still registers under `quneide:jet` with the same tracker and egg settings. The sound getters should return the same registry lookup as before. The steering and limb-swing amount for a given per-tick movement should match the previous values.